Downloading a course period's resources for offline use goes through a different encrypted-post entry point for the step-list and step-model requests than the rest of the app uses. These requests should use the app's common encrypted-post path, so that course caching behaves like every other course request.

PeriodResourceDownloader currently fetches the step list and each step model with NetHelper.postEncrypted2. The step list goes to "/course/trialsteplist.json" when periodInfo.istry is set and to "/course/steplist.json" otherwise. The step model goes to "/course/stepmodel.json". Both URLs are built with ApiPaths.buildUrl. Other course code, including the learn-tab loader, posts through NetHelper.postEncrypted. I want these two calls on that same entry point. Then the downloader shares one request path with everything else, and postEncrypted2 is probably no longer needed here.

I am only changing which method is called. The URLs, request JSON and CallbackAdapter handlers stay as they are. The failure handler still reports onStepListFailed, and the step-model failure is still ignored. Other callers pass a trailing 1000 argument. These calls don't, so I still need to check that a postEncrypted overload without it exists and what default it applies. A test should check that both trial and non-trial step lists and a step model still download and parse through the new call.